The dialog opened from the "display" menu entry is a class named PlanetsSettingsFragment. Its name is one letter off PlanetSettingsFragment, which is the planet settings dialog, so the two are easy to confuse. Give the display options dialog a name that says what it is, and keep its behaviour exactly the same.

Today MainActivity handles R.id.nav_display by building a PlanetsSettingsFragment with _awObjects, ThemeConfig.signSymbolSet, ThemeConfig.romanHouseNumbers and ThemeConfig.onlinePlaceSearch, and shows it under the tag "display_settings". The class's own comment says it shows four display options. Only the plural "s" tells it apart from PlanetSettingsFragment, and both are imported into MainActivity side by side. I will rename the class to DisplaySettingsFragment. That matches the menu id and the fragment tag, so there is no reason to pick some other name or keep a wrapper under the old one.

This is a rename only. The constructor arguments, the tag and the behaviour all stay as they are. Every place that refers to the class has to follow: the class file itself, including its constructors and the PlanetsSettingsFragment.this references; the cast and constructor type in ViewClickListener; the import and the nav_display entry in MainActivity; and the casts and table entries in ChartPageTest and SettingsTest. Any other references, such as in resources or documentation, probably need a project-wide search. The tests should confirm that nav_display opens a DisplaySettingsFragment under "display_settings" and that it still has four rows.